In the work plan list screen, a keyword search only filters the first page of results. When the user scrolls down to load more, the next pages come back unfiltered, so the matching rows get mixed with unrelated plans. Loading further pages after a search should keep the same keyword. A refresh or tab switch should still clear the search and show the full list.

Today the search callback clears setStrat, resets page_index to 1 and fires a GET with editcon appended after the paging parameters. Every other list request goes through getData(url), which builds url+index+"&pageSize="+Config.pageSize+"&pageindex="+page_index and nothing else. So once page_index is bumped for the next page, the keyword is simply absent from the URL, and the server returns the unfiltered second page. The root cause is that the keyword is never remembered anywhere. It lives only in the local editcon of that one callback.

I'll keep the current keyword in a field, searchCon, initialised to the empty string. The search callback stores editcon into it, and getData appends it to the URL. Since an empty string adds nothing, unsearched paging produces exactly the same URL as before. I'd rather not route the search callback itself through getData, because that path rebuilds the list and adapter on page 1. Leaving the search request as it is keeps its behaviour unchanged.

The reset case needs care. getData already treats page_index==1 as "fresh list", and refresh and tab switches probably call it with page 1. So that branch is where searchCon goes back to "", which drops the search as intended. The search callback doesn't pass through getData for its own page 1, so its stored keyword survives until the next refresh. A test should check that after a search, loading page 2 includes the keyword, and that a refresh or tab switch afterwards requests page 1 without it. I also want to update the comment on getData to describe the keyword.